When the TCP reader dispatcher handles a version-1 request, it reads a Java object from the socket stream and accepts any class that is on the classpath. Deserialization on this connection should only produce classes from our own eu.w4 packages, standard java.* classes, primitives and arrays of these. Anything else should be refused, so the server never builds arbitrary third-party types from network input.

For protocol version 1, the dispatcher wraps _socket.getInputStream() in an ObjectInputStream and reads an object. Nothing restricts which classes that stream resolves, so any serializable type the classloader can see can be instantiated from incoming bytes. I want a per-stream ObjectInputFilter set right after the stream is constructed. It keeps the rule local to this connection handler, unlike the jdk.serialFilter system property, which would apply across the whole JVM. It is also simpler than subclassing ObjectInputStream to override resolveClass. The filter unwraps array types down to their component class. It allows primitives and names beginning with "eu.w4." or "java." and rejects everything else. When serialClass() is null the callback is only checking depth, references or stream size, so I return UNDECIDED instead of judging it.

A rejected class makes readObject throw InvalidClassException. That probably lands in the existing error path that sets errorOccurred, but I still need to check that it returns a proper error to the caller rather than dropping the connection silently. Tests should send an eu.w4 object, a java.util collection, and an array of allowed types, and expect all three to succeed. A serializable class from another package should be rejected.